The switches on the live broadcast settings screen (voice isolation, background blur, camera mirroring, and the creator-only "hide cameras off" option) update the broadcast by flipping its current value, not by applying the on/off state the user just chose. If the model and the switch ever disagree, or a callback fires twice, the setting ends up opposite to what the switch shows. Each switch should set the broadcast to exactly the state it displays, and all four should be handled the same way.

Right now each addLabeledSwitch call in LiveBroadcastSettingsFragment gets a trailing lambda that ignores the switch's new state and negates the model instead. Voice focus and mirroring assign the negation of isVoiceFocusEnabled and isCameraMirrored. Blur and tile hiding call toggleBackgroundBlur and toggleTileVisibility with the negated current value. So the switch's visual state and the broadcast's state are only linked by the assumption that they start equal and every callback fires exactly once. Nothing re-syncs them if that assumption breaks.

I'll route all four switches through one listener, built with the fragment and a position index 0 through 3 in the order the switches are added. It receives the enabled value and assigns it directly, and it also gives one place for the event logging that already sits in one of its branches. In that listener the mirroring branch has to use isCameraMirrored, the same property name this fragment reads. A separate listener per switch would work, but the listener already switches on the index and reaches the broadcast through the fragment. That means broadcast must stay accessible from outside the fragment, and addLabeledSwitch has to accept a listener object as its fourth argument. I still need to check both.

One edge case: the last branch assigns shouldHideCameraOffTiles directly, where the fragment used to call toggleTileVisibility. I need to check that the setter does whatever that method did. The same goes for blur if its branch doesn't call toggleBackgroundBlur. The hide-cameras switch must still be added only for the creator when the network has the flag, or its index has no switch behind it. A test should turn each switch on and off and check that the matching broadcast property equals the switch's state. It should also check that indices map to the right settings, and that repeating the same state leaves the value unchanged.